TranslatorImpl does not compile. Its string constructor runs parsing statements before delegating to the object constructor, which Java forbids. The class also uses JSON and serialization types and methods with unclear short names (s_2, j_2, decoder.a, m, f) rather than the kotlinx.serialization API that the rest of the entities are moving to. I want the class to build against the real JsonObject/JsonElement types and the standard encoder, decoder and descriptor calls. Its behaviour must stay the same: the parse rules, translation lookup with fallback, language ordering and the serialized shape.

Right now TranslatorImpl keeps a public translator field of type s_2, which the class comment and the code treat as a JSON object mapping language codes to objects of source text to translated text. Elements are typed j_2. The string constructor checks its argument, asks te.b_2.d to parse the text with k_2.a, and keeps the result only if it is an s_2. A non-object result leads to a throw, and only after all of that does it call this(parsed). Java needs an explicit constructor call to be the first statement, so this body cannot compile as written. That is the concrete blocker. The unclear type names are the broader problem.

I'll pull the parsing into a private static helper that returns the JsonObject, and make the string constructor a single this(parse(translatorAsString)). The other route would be to build the field inline and drop the delegation. But then the null check on initialTranslator in the object constructor would have to be repeated, and two paths would assign the field. Keeping one assigning constructor is cleaner. PassFieldEntity has the same shape, a check before this(...), and gets the same treatment with a static check helper, so the approach stays consistent.

The type rename follows the other entities. PassEntity already moves its extraInformation field, and LegacyPassV1 its extraInformation and translator fields, from te.j_2 to kotlinx.serialization.json.JsonElement, so here s_2 becomes JsonObject and j_2 becomes JsonElement. That covers the field, both object-taking constructors, addTranslation's parameter, the casts in the lookup, and the deserializer's local. The content read in the lookup changes from .f() to getContent(). On the serializer side, decoder.a(descriptor) and encoder.a(descriptor) become beginStructure(descriptor). Their results are wrapped through re.CompositeDecoderAdapter.of and re.CompositeEncoderAdapter.of, so the existing re.a_2 and re.b_2 code (p, y, z, b) keeps working. PassFieldEntity does the same. The descriptor's m("translator", false) becomes addElement. k_2, u_2 and te.b_2 stay as they are for now.

The edge cases I care about are all behaviour that must not move. Text that parses to a JSON array or primitive still ends in the throw, so no instance is built. The no-argument constructor still goes through "{}". addTranslation still copies entries into a LinkedHashMap and then puts the new code, so an existing code keeps its position and a new one goes last. The object is still replaced, not mutated. In the lookup, a missing language or a missing text still raises a NullPointerException that the catch turns into the original string. That works because stringToTranslate is reassigned only after the lookup succeeds.

Other things need a look. Callers that read the public translator field or call addTranslation now see JsonObject, so any code passing the old type needs updating. The re adapter classes have to exist with of methods that accept the composite encoder and decoder that beginStructure returns. Whatever implements ja_2.h must return something with getContent.

Tests should cover these points. Parsing "{}" and a nested object should give the same translator as the object constructor. A top-level array should throw. addTranslation should overwrite in place and append new codes in order. Translate should return the stored text, and return the input for an unknown language or text. A serializer round trip should keep the serial name "TranslatorImpl" with its single "translator" element at index 0. Decoding without that element should still fail through the required-field check on bit 1 of seen0.